The data-binding classes call text helpers through opaque names like `O1.f_2.a`, `c` and `d`. Nobody can tell from those names what a call does. They should call the standard AndroidX text binding adapters by their real names, with no change in behaviour.

Right now `SurveyAnonymityFormBinding` uses `O1.f_2` for three jobs. In the inverse listener's `onChange` it reads the comment text with `a(commentInput)`. It writes the presenter's free response with `c` when `dirtyFlagsOrInvalidated` is set. It attaches `anonymityTextListener` with `d` only when bit `0x2` is set. The call shapes match the AndroidX `TextViewBindingAdapter` methods `getTextString`, `setText` and `setTextWatcher`, so I'm pointing each call at those. I'm not wrapping the unclear helper in a local alias, because that would keep the unclear name alive. I use fully qualified names so I don't have to touch the import block here. The same cleanup is happening in the sibling binding classes, and there the `O1.b_2` and `O1.c_2` calls also need their `Converters` and `ImageViewBindingAdapter` counterparts.

The dirty-flag conditions and the null-presenter path stay exactly as they are. The watcher still goes on only at full invalidation. This only holds if the `O1` helpers really behave the same as the AndroidX methods. In particular, `setText` probably skips redundant writes so the cursor isn't reset, and that still needs checking. A test should cover three things. Typing updates the presenter. Setting a free response fills the field, including null. Rebinding doesn't fire the listener twice.